Every Robolectric UI test that needs the app running has to repeat the same start-up by hand. It builds the guide screen, taps Enter, moves to the main screen and waits for its start-up requests, and tests that need a signed-in user also fake a remembered login and wait for it. The shared test base should offer both starts once, against the seeded test account, so new tests stay short and consistent.

The abstract AppTest base already starts and stops a stub server, clears HdxmApplication.userModel and personUserModel on teardown, and has helpers that run the main looper until a condition holds (waitFor), let pending work finish (settle) and follow a launched activity (next). What it lacks is a single way into the app, so each test probably rebuilds FirstGuideActivity, clicks btEnter and chases the MainActivity on its own. I'll add a startApp that does exactly that and settles, returning the MainActivity. Beside it goes a startLoggedIn that writes the seeded phone and password from stubs/server/seed.json into PreferencesUtil under "username" and "password", the keys the app probably reads to auto-login, then calls startApp. Going through the real remembered-login path, rather than assigning userModel directly, exercises the app's own login request against the stub.

The login answers on another thread, so startLoggedIn must waitFor userModel to become non-null and then settle again before handing the activity back. The credentials constants need to match the seed file, and the keys need checking against where the app reads them. Existing tests can then move to these helpers. A test should pin that startLoggedIn ends with a non-null userModel and that startApp alone leaves it null.